The niu-circle screens and adapters no longer compile. The shared list data they read from no longer hands back `TopicInfo` directly, so every place that pulls a topic out of `_listData` or `mDatas` is broken. The comment and reply flows must build and behave as before.

In the message handler, the code puts the item at `currentPosition` straight into `commentTopicInfo`. In the branch where the comment box sits at the last list position, it also stores the last item in `lastListData` before removing it from `_listData`. Both assignments assume `_listData.get(...)` returns `TopicInfo`. The shared base list classes probably no longer declare their data list with the `TopicInfo` element type, so these assignments stop compiling.

I could restore a fully typed list in the base classes. But the same reads in `CircleDetailActivity`, `NiuCircleAdapter` and `CommentAdapter` need the same treatment, so the least invasive fix is an explicit `(TopicInfo)` cast at each read site. The rest of each method stays as it is. The risk is a `ClassCastException` if anything other than a `TopicInfo` ever lands in these lists. These lists probably only hold topics, but that is worth confirming. A check should confirm the project builds, and that commenting on the last row still removes the last item into `lastListData`.